Several file-copy and config-writing routines in the engine options manager can leave file streams open. If a read or write fails partway through, or the method returns early, the input and output streams are never closed. Over time this leaks file descriptors and can leave partially written files locked or unflushed. Every stream these methods open should be closed on every exit path (success, exception, or early return) without changing what the methods return or log today. A failure during closing should not crash the caller.

Right now the manager opens FileInputStream and FileOutputStream objects in several places: the configuration writer (chageConfiguration, which uses fileOutput), the database-file copy that builds sourcePath and destPath, the routine that copies a file from the SD card path under "/PTT" into internal storage, copyFile, which reads via context.openFileInput, and copyFileAndScan. In most of these the streams are local variables declared inside the try block. Each catch block only logs or prints the stack trace. Any close calls that exist sit inside the try, after the copy loop, so I still need to check each one. Either way, an IOException thrown mid-loop skips them, and the stream is simply dropped.

The cause is structural. Once a stream is declared inside the try, a finally block cannot see it, so there is nowhere to release it on the failure path. The fix is to hoist each stream declaration above its try, initialise it to null, assign it inside, and close it in a finally. For chageConfiguration, fileOutput already appears to be reachable from where the finally would go, so that method only needs the finally itself.

The obvious modern approach is try-with-resources. It probably is not a fit here because of the Android language and API level this project targets, and some of these blocks have conditional early exits before the streams are opened. Rewriting them into resource blocks would reshape more logic than I want to touch. I could also pull in a library helper for quiet closing, but I would rather not add a dependency for this. A small private static helper in this class does the job: it takes a Closeable, skips null, calls close, and prints any IOException. The class then needs an import of java.io.Closeable.

On edge cases, the database copy returns false early when the source does not exist. At that point both streams are still null, so the finally must tolerate nulls, and the helper does. If the input opens but the output constructor throws, the finally has to close just the input. Null-checking each stream independently covers that. Closing a FileInputStream or FileOutputStream that the normal path has already closed is harmless, so any existing closes can stay. I close the input before the output in each finally. Order does not matter much, but keeping it consistent reads better.

There is one trade-off. A quiet close on an output stream can swallow a write error that only surfaces at close time. These methods already swallow exceptions from the copy itself, so I am not making the error reporting any weaker than it is. Return values, status strings and log messages stay the same; only resource release changes.

For testing, I want to run each copy method against a source that makes the read or write fail partway through, then assert that both streams have been closed. A wrapper stream that records close calls would work, as would checking that the destination file can be deleted or reopened afterward. I also need to confirm that successful copies still produce byte-identical output, and that the missing-source path in the database copy still returns false without throwing.